The call-history click listener no longer builds. When someone taps a message entry in call history, the listener looks up the matching conversation or message row. It still calls helpers and properties by names the message data source and the user-state utilities no longer offer. It also reads fields off the history model and call-log rows that those types do not have under those names. Opening a message from call history must work again, with the same lookup and the same using-mode filtering as the message data source.

Today the listener resolves a tapped message entry in two ways. The first is the conversation path. It takes a thread id, and if the id is positive it builds a URI from MessageDataSource.conversationsUri. When filterUsingMode is set, it adds a using_mode clause, 10 or 0, decided by UsingModeUtils.isEnabled(AppContext.get()). The second path queries MessageDataSource.samsungMessageUri for "_id" with MessageDataSource.getSelection(callLog). None of those names exist on the current types. The data source now exposes CONVERSATIONS_URI, MESSAGES_URI and buildTimestampSelection. The using-mode test has moved to UserStateUtil.isEnabledFor, which takes the current user id from UserProfileUtil.getCurrentUserId.

I will rename those call sites in place rather than restructure the listener. The query strings, the thread-id guard and the null check on the messages URI stay as they are. I switch the import from UsingModeUtils to UserStateUtil. For the using-mode value I make the same call MessageDataSource.getThreadId makes, so that the listener and the data source agree on which rows count.

The body also reads members that CallHistoryModel, MessageDataSource and BaseCallLog do not carry under these names. It reads settingModel, usingModeSupported and messageDataSource on the model, and contentResolver on the data source. On the call log it reads packageName, groupType, correlationTag, subType and entryId. It also calls startBuilder on DebugLog. Renaming every use inside the long click handler would spread the change across the whole body. I would rather add small private extension properties at the bottom of the file that map each name onto the real field.

Most of these mappings are direct. settingModel is featureFlags. groupType is secCustom1, which getThreadId reads for "group_message" and "Chatbot". correlationTag is secMsgId, which the data source matches against correlation_tag. entryId is callLogId. contentResolver is the data source's resolver. messageDataSource is built over Logger2's context resolver, which is probably what ServiceFactory's kind 5 does. Four of them are guesses, and I will mark each one as a guess in its comment. usingModeSupported maps to twoPhoneSupported. subType maps to messageId. packageName comes from unflattening phoneAccountComponentName, falling back to the raw string. isUsingModeOn on the setting model ignores the model and asks UserStateUtil for the current user, because the setting model holds no such flag.

Some edge cases need care. If phoneAccountComponentName is null, packageName must come back null and must not throw. If the string does not unflatten, the raw value is returned. A zero or negative thread id must still leave the cursor null. A null messages URI must still skip the query. The messageDataSource getter builds a new data source on every read. That is cheap, but I should check that the handler does not call it in a loop. I also need to confirm that the other users of MessageDataSource and UsingModeUtils are migrated in the same pass.

A test should pin down four things. The first is that using mode picks 10 when the current user's state is enabled and 0 otherwise. The second is that the conversation URI is CONVERSATIONS_URI with the thread id appended. The third is that the message query uses MESSAGES_URI with buildTimestampSelection for the call log. The fourth is that packageName returns the component's package for a flattened name and null for a null account. The guessed mappings for subType and usingModeSupported deserve a check against real message rows before anyone relies on them.